The follow-up rating test fills the comment dialog by hand: it looks up the "editText" dialog, casts a field by its layout id, sets the text and taps commit. The quick-ask test does the same with another field id. This should become one shared, layout-independent step.

Right now the rating step in this test calls dialog(mark, "editText") twice. The first call finds R.id.et_large_msg, casts it to EditText and sets the comment. The second call taps R.id.commit. QuickAskTest repeats the same dance with R.id.et_msg for the name field. The only real difference is which text field the dialog layout uses. So each test carries knowledge of the dialog's internal ids, and any layout change breaks them separately.

I'll add a typeInDialog(activity, text) helper to the shared test base, probably next to dialog() in DoctorBase. It will find the dialog tagged "editText", locate its EditText without needing to know its id, set the text and tap commit. That is better than a helper taking the field id as a parameter, because callers would still need to know layout details.

One thing needs a check: that the large-message layout has exactly one EditText, so the lookup is unambiguous. The flow after it stays the same: tapping tv_submit, then waiting for "tipsDialog". That wait only shows the tips dialog appeared; the test still taps its tv_submit afterwards.